The tooltip arrow previews no longer compile. They pass the arrow colour to NexusTooltipArrow under the parameter name tooltipBackgroundColor, which the arrow composable no longer accepts. Both preview rows, the LTR one and the RTL one, need to build again so the arrow mirroring can still be checked visually.

The previews in `ComposableSingletons$NexusTooltipTriangleKt` draw `NexusTooltipArrow` for each placement, once with `LayoutDirection.Ltr` and once with `LayoutDirection.Rtl`. The direction is passed in explicitly, so an RTL arrow can render inside an LTR screen. Both calls name the colour argument `tooltipBackgroundColor`. The arrow's signature now calls that parameter `color`, probably to match the wider renaming toward shorter names. `ArrowsAroundTooltipContent` makes the same move from `tooltipBackgroundColor` to `color`, and it also takes `parameters` and `tooltipShape`.

The fix is to rename the named argument in both calls to `color`. The value stays `NexusTheme.colors.globalColors.backgroundBrandPrimary`, and `layoutDirection` and `placement` stay as they are. Passing the colour by position is another option, but it would tie the previews to parameter order, so named arguments are better. There is nothing to test beyond the previews building. Rendering both rows is still worth doing to confirm that START and END mirror in RTL while TOP and BOTTOM stay the same.